The test host has two spots that read worse than they should. The comment on the snackbar queue reset overstates what happens to the leftover snackbar, and the row lookup hides its assignment inside a return expression. Both should read plainly, with unchanged behaviour.

In the instance initializer of AppHost, the comment explains why Material's SnackbarManager queue is reset reflectively between tests. It says the pending timeout "died" and that a leftover snackbar "would hold back every new one". That is stronger than I can justify. The timeout was cleared along with the previous test's looper, and a snackbar still current from there can hold back new ones. I am rewording the comment to say only that, and the reset itself stays as it is.

In the row search, `return (found[0] = row) != null` packs a store and a test into one expression. The null test adds nothing, because a null row has already returned false just above. So I am splitting it into a plain assignment to found[0] followed by `return true`. Behaviour is the same, and any existing test that finds a row by its text should keep passing.